The sign-out and password-reset flows in the old account test check too little. After signing out, the test reopens sign-in from the home screen it had before logging out. It never checks what a signed-out user actually sees in the side menu. The reset-password screen is also not checked for hiding what the user types. The test should confirm that the new password field is masked. It should also confirm that, once signed out, the side menu's user row offers to sign in and opens the login screen when tapped.

In the forgot-password path, the test types a code, reaches ResetPswActivity and fills et_reset_psw with "secret3". It never checks that the field hides its text. I'll assert that the field's transformation method is a PasswordTransformationMethod, which needs that import. A regression that shows the new password in plain text would then fail the test.

The sign-out path is the bigger gap. The test confirms the logout dialog, calls next(account, HomeActivity.class) and throws the result away. It then calls accountRow(home, LoginActivity.class) on the `home` instance from before logout. So the login screen is reached through a helper on a stale activity, and nothing checks the signed-out state of the home screen the user lands on.

Instead I'll keep the HomeActivity that next returns and work from it. I'll open its sliding menu with getSlidingMenu().showMenu() and idle the main looper so the menu lays out. Then I'll take child 1 of the expandableListView as the user row. I'll assert that its master TextView's hint equals the login string, tap the row, and expect LoginActivity via next. Reaching for child index 1 directly is fragile if the menu's rows get reordered. I'm accepting that because the point is to pin down what that specific row says and does when signed out. It probably matches how accountRow locates the row, but that is worth a look.

The rest of the flow stays as it is: signIn with "wrong12", the refusal, and customerId remaining 0.